The tutorial walkthrough in WordQuizFragment keeps its current ShowcaseView in a one-element array named `sequence1`. The name is misleading: it suggests a sequence object or the first of several, but the array just holds whichever showcase is on screen so a later step can hide it. I want the name to say what the holder carries, so the hand-off between the timed UI steps is easy to follow. Behaviour must not change.

The code starts a background thread. It sleeps, then posts runnables to the UI thread through `getActivity().runOnUiThread`. The first runnable builds a ShowcaseView with material styling and `CustomShowcaseTheme2`. A later runnable hides it and builds a second one targeting `wordViews.get(0)`, and a final runnable hides that. Anonymous runnables can only capture effectively final locals, so the reference is passed through a final one-element array, which the existing comment explains. The array is called `sequence1`, which hints at a multi-step sequence API or a numbered series that does not exist. It is simply a slot for the showcase that is currently on screen.

I'll rename it to `showcases` at the declaration and at every read and write: the two `builder.build()` assignments and the two `hide()` calls. I'm keeping the array-holder pattern rather than switching to a field or an AtomicReference, because the point is clarity without changing lifetime or scope. The null-initialised slot, the sleeps, the try/catch blocks and the order of steps all stay as they are. That includes the case where the first build sits inside nested conditions and may not run, so a later `hide()` can still throw on the UI thread, outside the caught block. No test should see any difference. I'm also tidying the listener parameter names in WordArrangeFragment from `mdp` to `mp`, in the same spirit.